The topic-subscription code relies on helper classes with unclear names that sit inside packages belonging to other libraries: one under androidx.datastore.preferences.protobuf and one under com.google.firebase.perf.config. Reading TopicSubscriber, you cannot tell what these helpers do, and keeping app code in library namespaces invites clashes and confusion. I want these helpers, and the topic continuation used there, to have descriptive names and to live where the app's own code lives. Subscription behaviour and the stored preference values must stay exactly the same.

TopicSubscriber currently walks the slugs. For each one it chains a continuation from com.google.firebase.messaging onto FirebaseMessaging's topicsSubscriberTask. That continuation takes the slug and a kind, 1 in one path and 0 in the other, and in the kind-0 path the code hangs a failure listener of kind 1 from com.google.firebase.perf.config. Afterwards it writes FIREBASE_SLUGS as Gson JSON and calls K_2.y to store SUBSCRIBED_FIREBASE_SLUGS. K_2 just puts the Gson JSON of the list under the key and applies the edit. None of the names K_2.y, b_2 or j_2 says what it does, and the first two sit in packages that belong to AndroidX and Firebase Performance.

The fix is a rename and move, not a rewrite. K_2 becomes SharedPreferencesUtils.putStringList in com.appx.core.utils, next to AppHelper and ListUtils, which TopicSubscriber already imports. b_2 becomes SubscribeFailureListener in app.subscription. TopicSubscriber references it without an import, so it probably shares that package. The continuation becomes TopicContinuation, which is still imported from com.google.firebase.messaging. I could inline the one-line preference write, but the helper's comment says it matches how the other slug lists are stored, and other code may call it. So I keep it as a named utility rather than scatter the Gson call around. The constructor arguments (slug, kind) and the onSuccessTask chaining stay as they are. The now-unused androidx import goes.

Any other callers of K_2.y, b_2 or j_2 still need a look and must be switched over. Otherwise the build breaks once the old classes are gone. A test should check that SUBSCRIBED_FIREBASE_SLUGS still holds the same Gson JSON array as before. It should also check that each slug still gets its continuation with the right kind and, in the kind-0 path, a failure listener of kind 1.